The delete-calendar-note callback no longer fits the rest of the app. It imports `LocalDate` from the unusual `j$`.time package instead of the standard `java.time`. It also reads the progress flag through a getter-style `isShowProgress()` call, while the progress view model is now used with property syntax. This callback should build and behave the same as the other callbacks, including hiding the spinner on failure.

Today the callback hides the spinner in three places: when the token retry is not taken and a generic error snackbar is shown, when the header branch reads `x-serviceresponse`, and in the failure handler after logging the throwable. Each spot calls `activity.progressViewModel.isShowProgress().set(false)`. Across the project, callers such as CalendarActivity, the chat callbacks and EnumCallback are moving to `isShowProgress.set(...)` and `isDataFound`, so the view model probably exposes these as properties now. The method-call form here would then stop compiling. The `j$`.time import is the other mismatch: CalendarActivity and the calendar widget code are switching to `java.time` types. Keeping `j$` would give `LocalDate` a different type from what `CalendarDay` and its neighbours use.

I'll keep the fix mechanical. I'll switch the import to `java.time.LocalDate` and use property access at all three spinner sites. I won't add a wrapper or a compatibility getter, because every other caller is converging on the same form. The control flow stays exactly as it is: the token-reset retry via `deleteCalenderNote(false, pos)`, the finishing/destroyed guard, and the snackbar messages. Whatever else refers to `isShowProgress()` or `j$`.time still needs a sweep. A test should check that the project compiles and that a failed delete hides the spinner and shows the error snackbar.